The presenter parameter names for the price-info listing and comment calls are misleading. They call paging values "rate" and "price", and the interface and the implementation disagree on names. Names should match what is actually sent, so callers stop passing the wrong values, and behaviour should stay the same.

HomePagePresenter.issuePriceInfo takes (id, rate, type, price) and forwards them in that order to DataManager.issuePriceInfo. HomePageContract declares the same method as (user_id, type, rate, price), so the second and third names are swapped between interface and implementation. Neither name matches what the call probably carries: a user id, a type, and paging values. setUserComment calls its first argument user_id, but it is just the id handed to setComment. MineFinePresenter and FineEditDetailPresenter have the same kind of drift.

I'll rename the parameters to user_id, type, page_num, page_size and id, content, and keep every argument in its current position. Reordering the forwarded arguments to fit the old names would change what reaches the server and break existing callers. The contracts and the other presenters get the same names. I still need to check DataManager's own signatures to confirm what each position means. A test should check that each presenter forwards its arguments to DataManager unchanged and in the same order.